The hotseat bar's show/hide code calls setVisibility with bare numbers 0 and 4, and comments explain what those numbers mean. Readers have to decode them. The calls should say VISIBLE and INVISIBLE directly so the intent is clear, with behaviour unchanged.

Right now show() and prepareAnimation() call setVisibility(0), and hide() and finishAnimation() call setVisibility(4). The comments in show() and hide() translate those numbers as VISIBLE and INVISIBLE. Hotseat extends FrameLayout, so the View constants VISIBLE and INVISIBLE are inherited and can be used without qualification or imports. The constants have the same values as the numbers, so behaviour stays identical. The comments can then drop the numeric translation. They keep the parts that still matter: in show(), that animation state is reset first, and in hide(), that INVISIBLE rather than GONE is used so the bar keeps its layout space.

The same cleanup applies to other classes with bare visibility, MotionEvent action and Toast duration literals. Classes that are not View subclasses, such as runnables, need an import of android.view.View and must qualify the constant. No test should see any difference. At most, one can check that hide() still leaves the bar INVISIBLE and not GONE.